The layout binding classes for the joke screen and the other screens implement an interface named a_2 and find views through b_2.a, both from a package called a1. These names are unclear, and they tie the bindings to an in-project copy instead of the standard AndroidX view binding API. I want every binding class to use the standard AndroidX view binding interface and its child-view lookup helper, with behaviour unchanged, so the code is readable and consistent with normal Android tooling.

Today JokeBinding implements a1.a_2 and fills each field in bind by calling b_2.a(rootView, id), casting the result to the expected view class. The calls run inside a labelled block named missingId. Each lookup sets id before it runs, so when a lookup returns null and the code breaks out of the block, id still names the view that was missing. The call sites match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in shape: one interface the binding implements, and a static lookup taking the root view and an id. So the fix is a rename at the import, the implements clause and each lookup. I keep the casts, the per-id null checks and the missingId flow exactly as they are, so the failure reporting does not change. Rewriting bind around findViewById would also work, but it would move these classes away from the standard generated-binding form for no gain.

The same swap has to happen in HuiBinding, MainBinding, AboutBinding, PlayerBinding and any other class that still imports from a1. Once nothing references a_2 or b_2, the a1 classes can probably be deleted, but I still need to search the project to confirm that. The build must declare the androidx.viewbinding dependency, and I need to check that too. A test should inflate each layout and call bind, checking that every field is non-null. It should also bind a root with one id missing and check that the thrown exception names that id.